When the download of a forced update fails, the progress dialog just goes away and nothing else happens. The user gets no word of the failure and is never asked to update again, so a mandatory update quietly lapses. A failed forced download should say so and offer the update again.

At the moment the download-failure callback in CheckUpdateUtil only dismisses the progress dialog when it is showing, then returns. For a forced update, where isForeUpdate is true and the not-upgrade option is hidden, this leaves the user in the app with no update prompt, and the update is in effect skipped. The callback runs on the download thread, so I can't touch the UI directly. I'll post to a Handler on the main Looper, show a "下载失败" toast there, and, only when the update is forced, call updateUtil.checkUpdate(null) so the dialog is offered again. Optional updates just get the toast and stay skippable.

The test stops the server before the upgrade click, which makes the download fail. It then waits for the toast and checks that a dialog shows again with no not_upgrade button and that the activity is not finishing.